The Facebook purchase event parameters still take the product as an unclear internal type, u5.p_2, and read its id from a bare field c. Billing now hands out the Play Billing library's ProductDetails, so purchases cannot feed this event. It should accept ProductDetails and log the same keys and values, so purchase analytics keep working.

FacebookPurchaseParams is a Function1 lambda that fills a Bundle. It stores currency, valueToSum, productInfo and orderId. It writes valueToSum as text through String.valueOf, and it writes the product id under both "productId" and "fb_productId" by reading productInfo.c. The rest of billing is moving to com.android.billingclient.api types. BillingRepository.productDetails becomes a List<ProductDetails>, and PullUpPurchaseFlow matches products with getProductId(). Whatever builds this lambda will therefore hold a ProductDetails, not a u5.p_2. I could add an adapter that turns one type into the other, but that would keep the old type alive for one consumer. Changing the field and constructor type and calling getProductId() is simpler and matches the other callers.

The bundle keys and the value conversions stay exactly as they are. productInfo still must not be null, because its id is read directly. Any place that constructs FacebookPurchaseParams probably needs checking so that it passes ProductDetails. A test should build the lambda from a ProductDetails and check that both id keys hold getProductId(). It should also check that "valueToSum" and "_valueToSum" hold the text form of the double, and that currency and the order id go under "fb_currency" and "fb_order_id".